Many feature panels construct SelectionWidgetPanel instances with an explicit type argument, such as Object or Class<? extends Object>, that repeats what the compiler can infer. The type arguments vary from panel to panel for no reason. These constructions should use the diamond form consistently, so they read uniformly and are easier to maintain, with no change in behaviour.

In the split-face-by-edge-projection panel, both _facePanel and _edgePanel are built with new SelectionWidgetPanel<Object>(...), taking a Vector of classes, the panel, a colour and a label. Other panels do the same, and some, such as the defeature panel, use Class<? extends Object> as the argument instead. The explicit argument only restates what the declared field type already implies. Because it varies between panels, it is noise and a possible source of mismatches when field declarations change.

I am switching every construction to the diamond operator rather than choosing one explicit type to standardise on. That way the inferred argument always follows each field's declaration. It is a source-level change only. The constructor arguments, colours, labels and later getOptions() calls stay as they are. I need to check that each field's declared type still lets inference produce the same argument, since a raw-typed field could infer something different. There is no runtime behaviour to test; the project compiling without new warnings is the check.